The upload helper that sends a user's published material (short videos with their cover image, voice clips, and image sets) to OSS still refers to the old API facade, the old location of the app constants, and the old accessor for the logged-in user on the application object. Those have been renamed across the app, so this class no longer builds against the rest of the code. It should follow the new names while behaving exactly as before: the same object keys, the same early return when nobody is logged in, and the same access-key fetch when the OSS client or its credentials are missing.

Right now PublishUploader takes the logged-in user's uid from MyApplication.getInstance().getUser() in four places. Three feed object keys built by buildObjectKey: the video ".mp4" key, the cover ".jpg" key that is appended after the video key with a comma, and the per-image ".jpg" or ".gif" key. The fourth builds the voice key by hand from buildDirectory(), the uid, the current millis and ".aac". start() uses the same accessor to return early when there is no user. When the OSS client is null or AppConstants.accessKeyId or accessKeySecret is empty, it asks GexingApi for the access key; otherwise it goes straight to uploadNext().

The need comes from a rename across the whole app. The API facade is now ApiClient, AppConstants has moved from the config package to the constants package, and the application's user accessor is now getCurrentUser(). The other files I am touching show the same move: PutFile2OssService, MyApplication itself and HomeMessageAdapter all swap GexingApi for ApiClient, and PutFile2OssService and HomeMessageAdapter swap getUser() for getCurrentUser(). This class has to follow them or it will not compile.

I am doing a straight rename at every call site. I am not keeping forwarding shims under the old names, and I am not caching the user in a field. Shims would leave two names for the same thing and let the old one creep back. Caching the user would change behaviour, because at the moment every key is built from whoever is logged in at the moment that step runs. I am also leaving the uploader's logic alone. The "video.mp4,cover.jpg" order that PublishSubmitter splits on, the rule that the last image gets no trailing comma, and the upload that only happens when the init info is null or httpupload is 0 all stay exactly as they are. A rename should not change what gets written to OSS.

On edge cases, start() still returns without telling the listener when the current user is null, and it still does so when the entity is null. The key-building branches call getCurrentUser().getUid() without a null check of their own, just as they called getUser().getUid() before. They rely on start() having checked the user. That is unchanged, and I am not widening it here.

Some things still need a check. The new AppConstants must still expose accessKeyId and accessKeySecret under those names. ApiClient.getInstance().getAccessKeyId must keep its (context, listener) signature and still hand back an AccessKeyIdEntity to a JsonResponseListener. getCurrentUser() must return the same user type with getUid(). A search of the project for any remaining GexingApi, getUser() or com.landedor.ui.config imports would show which other callers still need the same treatment. Some methods on the facade were renamed as well, such as the present-list sync in MyApplication, so I should confirm that getAccessKeyId kept its name.

A test should pin down the behaviour that has to survive. With no current user, start() should not upload anything and should not call the listener. With a user whose uid is known, a small-video entity should end up with an ossFilePath of the video key followed by a comma and the cover key. A voice entity should get a key under the directory that contains the uid and ends in ".aac". With the OSS client missing, start() should go through the ApiClient access-key request before any upload.